In MjpegRenderThread's destination-rectangle computation, the local variable that holds the view's display mode is called scaleFactor. It is compared against mode codes (fit, fill, stretch), not used as a multiplier. A reader could easily take it for a numeric scale and misread the branches. The name should say what the value is, without changing rendering behaviour.

computeDestRect reads mjpegView.displayMode into a local named scaleFactor. It then branches on it: 1 is fit, which scales down while keeping aspect ratio; 4 is fill; 8 returns the surface rectangle. The value is never multiplied into any dimension, so the current name misleads. It suggests that 4 or 8 means enlarging by that factor. I'll rename the local to displayMode so it matches the field it comes from. I'm keeping the literal comparisons as they are, because introducing named constants would mean touching mjpegView's definitions, and that is beyond a rename. Nothing else in the method uses the old name beyond these comparisons, so no other logic moves.

This fits a wider naming cleanup going on in sibling classes, such as refreshPending becoming dialogOpen. Behaviour must be identical. A test, if any, should check that computeDestRect returns the same rectangles for modes 1, 4 and 8 as before. For example, a 1280x960 frame on a 1080x1920 surface in fit mode still gives 1080x810.